FragmentArgsProvider reads a fragment's arguments Bundle through a bare field named `A`. That name says nothing about what it holds. It also ties this provider to a member of Fragment with an unclear name, which is fragile and hard to review. Every branch of the switch should get the arguments through Fragment's normal public accessor. The behaviour must stay exactly the same: return the Bundle when it is present, and throw the same "has null arguments" IllegalStateException when it is absent.

In `invoke`, FragmentArgsProvider switches on `i`. Cases 2 and 3 share one branch. Cases 4 through 9 and the default each have their own branch. Every branch does the same thing: it loads `fragment.A` into a local Bundle and returns it if it is non-null. Otherwise it throws an IllegalStateException built with `ConversionUtils.concatWithFragment("Fragment ", fragment, " has null arguments")`. The only questionable part is the field read. `A` is an unclear name, and reaching into it directly couples this class to Fragment's internal layout rather than to its API.

I will replace each `fragment.A` with `fragment.getArguments()`. The documented accessor returns the arguments Bundle, or null, so the null check and the exception path keep working without change. I am not going to merge the nearly identical branches into one shared path. That would be a wider refactor than this task needs, and it would risk altering which values of `i` end up in which branch. The comment saying that an IllegalStateException is thrown when the arguments are missing stays true. Before making the swap, I still need to confirm that `getArguments()` on this Fragment type returns the same object that `A` holds. If the accessor wraps the Bundle, copies it, or can throw in some lifecycle state where the field read would not, then behaviour changes. If it is a plain getter, the two are equivalent.

I don't expect other code to need changes, but other readers of `A` probably deserve the same treatment later. A test should cover two cases for several values of `i`, including 2, 4, 9, and one value that falls to the default branch. First, a fragment with a Bundle set returns that same instance. Second, a fragment with no arguments throws an IllegalStateException whose message contains "has null arguments".